ExplainVideoView, the floating explain widget, still declares the old gesture-listener contract. DraggableViewHelper, which handles its touches and reports taps back, now expects the views it drives to satisfy its draggable-view contract. The widget needs to conform again so it compiles and stays draggable.

ExplainVideoView is a ConstraintLayout that owns a public DraggableViewHelper called gestureHelper and sends its touches there. Taps come back through onScale, which belongs to ScaleListener. The class also implements GestureListener, and that is the part that no longer fits. The helper's contract is now DraggableView, so I change the implemented interface and the import from GestureListener to DraggableView. ScaleListener and LifecycleObserver stay as they are.

I still need to look at the DraggableView interface itself. If its method names or signatures differ from the ones the view currently implements for GestureListener, I have to rename or adjust those methods, with their @Override annotations, so the class compiles. I also need to check for any other code that casts ExplainVideoView to GestureListener or passes it where one is expected. A test should check that dragging the widget still moves it in both state 0 (avatar) and state 1 (video panel), and that a tap still reaches onScale.